PreviewAndLinkJobsTest prepares its configuration by borrowing a basic.cfg merge from ChangeServiceJobsTest, which is being removed. Relationship reads now handle names that have no configuration entry. This test should run against the shipped configuration alone, as the other job tests do.

Today activeUser loads the shipped configuration and then calls ChangeServiceJobsTest.mergeProcessConfiguration. That helper reads every non-empty line of basic.cfg from the wsconfig directory and merges it into the PT data structure. The merge was a workaround. RelationshipApi built a configured FormAttribute for every requested name, and some names, such as an attachment's comment, have no entry in the shipped configuration. RelationshipApi will now fall back to the now-public ChangeApi.generic whenever GetAttributeEntry returns null, so the merge is no longer needed. ChangeServiceJobsTest is deleting the helper, which means this class has to drop both the call and the import or it stops compiling.

I won't copy the helper into this class. The point is for the tests to exercise the configuration as it ships. These preview and link jobs may still rely on some other attribute that basic.cfg supplied, so that needs a look. The existing tests here should keep passing with only the shipped configuration loaded, which shows the fallback covers them.